When Bluetooth is off and the user starts an ECG measurement, turning Bluetooth on blocks the UI thread, so the screen can freeze or stutter. Enabling Bluetooth should happen without blocking the screen. Measurement should then continue, or a "请先开启蓝牙" message should appear if enabling fails.

In the else branch, the code currently calls enableBluetooth() directly. If it returns false, it shows the "请先开启蓝牙" toast and returns. That call probably waits for the adapter to come up, and this runs on the UI thread in an OnClick path, so the activity hangs while Bluetooth powers on. I'll check BluetoothAdapter.getDefaultAdapter().isEnabled() first. Only when the adapter is off will I run enableBluetooth() on a background thread. Then I post back through uiHandler, which either shows the same toast or calls toggleMeasurement() again. On that re-entry the adapter is already on, so the existing synchronous path runs quickly and I can leave it unchanged.

In the posted runnable I must bail out if isFinishing(), so nothing touches a closing activity. A null default adapter would still crash, as it probably does today. I'm spawning a plain thread rather than an executor, which is simpler for a one-off. A test should pin two things: measurement starts after Bluetooth is enabled, and the toast appears, with no measurement, when enabling fails.